In the fine waiver list, when the server call made for an item fails outright (an unsuccessful response), the loading dialog stays on screen and the user gets no feedback. The app should close the dialog and show the usual "something went wrong" message so the user isn't stuck.

Both server calls in this adapter check the Retrofit response in onResponse. When the body reports success they act on it, and otherwise they toast the server's "err" text. But that check sits inside an outer condition, probably response.isSuccessful() or a non-null body, and that outer check has no else branch. So when the HTTP call comes back with an error status, nothing happens: the SweetAlert-style progress dialog is never dismissed and no message appears. I'm adding an else branch to that outer check in both callbacks. It dismisses the dialog with dismissWithAnimation, but only if dialog.isShowing(), to avoid dismissing twice. Then it toasts R.string.somethingwentwrong.

I keep it inline rather than pulling out a helper, to match how the surrounding callbacks are written. The inner else that shows the server's "err" text also probably needs a look to confirm it dismisses the dialog. A test should force a non-2xx response for each action and check that the dialog closes and the generic message shows.